PhotoEditorBinding can't inflate its own layout today. Callers have no direct way to get a binding for the add-filter screen from just a LayoutInflater. It should offer the same static inflate entry point that the other binding classes in the package are getting.

PhotoEditorBinding is an abstract ViewDataBinding whose setVariable always returns false. Nothing on it creates an instance from the layout it belongs to, which is activity_add_filter. So an activity wanting this binding has to go through DataBindingUtil itself or cast a generic result. The sibling bindings, such as CardGuideBinding, TabsBinding and RelativeFrameBinding, are each getting a static inflate method. For a full-screen layout like this one, the single-argument form that takes only a LayoutInflater fits, with no parent and no attach.

I'll write it as a call to ViewDataBinding.inflateInternal with R.layout.activity_add_filter, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I need imports for LayoutInflater, DataBindingUtil and mobi.elmerio.selvolix.R. ViewGroup is imported for consistency with the other files even though this overload doesn't use it. A test should check that inflate returns a PhotoEditorBinding whose root comes from activity_add_filter and has no parent. Activities that currently inflate this layout by hand probably need a look.